The vertical banner indicator draws its dots in the wrong place. Every dot is pushed down by the larger of the two radii instead of its own, so smaller dots sit lower than they should and the last dot spills past the bottom of the measured column and gets clipped. Each dot's top edge should sit at its running position, so the column ends exactly at the measured height.

Today onDraw puts each circle's centre at cx = its own radius and cy = yOffset + paddingLeft, where paddingLeft is the running offset along the column and yOffset is set in onMeasure to Math.max(selectedRadius, normalRadius). That shared offset is right only for the largest dot. With normal 10, selected 20 and space 5, selected first, the centres come out at y 10, 35 and 50, so the last radius-5 dot reaches 55, while the measured height is 20 + 10 + 10 + 5 + 5 = 50. The dot is cut off, and the smaller dots are offset from their slots by the difference in radii. The running offset already advances by each dot's full width plus indicatorSpace, so it marks each dot's top edge. The right centre is that offset plus the dot's own radius, which gives 10, 30 and 45, with the last dot ending at 50.

I'll compute cy as paddingLeft + radius and drop the yOffset field, along with its assignment and comment in onMeasure, because nothing else should need it. The function comments need updating with the new example centres. A larger normal width than selected width works the same way, because each dot uses its own radius. Odd widths still lose half a pixel through the integer division in normalRadius and selectedRadius, and this change does not touch that. A test should check the centres for the example configuration and that the last dot's bottom equals the measured height. It should also cover the selected dot sitting last, not first.